The integer array that holds game variables in VariableTable is named DEvent, which says nothing about what it stores. Every command, shop scene, editor adapter and debug dump that reads or writes variables uses this name. Callers should use a clear, descriptive name so the variable code is easier to read and maintain.

VariableTable keeps its 9999 ints in a public field called DEvent. The name is unclear and says nothing about its contents. valueAt bounds-checks against it and returns 1 when the index is out of range. writeTo and readFrom loop over it, and readFrom falls back to 999 entries when the marker is missing. Because the field is public, many classes index it directly. ExtendedVariableOperationCommand writes to extendedVariables through both its direct and indirect paths. VariableOperationCommand, VariableFormulaCommand, the shop scene, ValueAdapter and NextStart also index the field directly.

I rename the field to values. I keep it public and the same array rather than hiding it behind a setter, because a setter would change the error handling at each write site. In this command the direct write throws when the index is out of range, while the indirect one catches the exception. The rename must not change that. Other callers I haven't checked probably need updating, and the compiler will find them. A test should check that save and load round-trip, that the 999-value legacy fallback still works, and that out-of-range reads still give 1.